The code is cluttered with redundant casts and similar noise: null arguments cast to a type, casts that restate a return type, toString() on strings, and raw generic types. These produce IDE and lint warnings and make the code harder to read. We want it cleaned up without changing behaviour.

In LandViewHolder's constructor I clear both background drawables by passing null to setSelectionModeBackgroundDrawable and setDefaultModeBackgroundDrawable. Each null carries a (Drawable) cast, and that cast is the only reason the Drawable import exists. A cast on null only matters if the overloads are ambiguous. So before dropping it I need to check that SwappingHolder has no second overload of these setters that takes another reference type. An int resource-id overload would not clash with null. If the call still compiles unambiguously, the cast goes, and the now-unused Drawable import goes with it.

This is part of a wider sweep done in the same spirit. Elsewhere that means removing the ArrayList<Land> casts on LandStorage.load, which needs a look at whether load's return type allows it. It also means dropping toString() on marker ids, the GoogleMap listener casts on null, and new Void[0] in execute(), and using new ArrayList<>() in place of a raw type. The check is that everything compiles cleanly. Land items must still show no background in either selection mode or default mode.